The edit-profile screen needs error reporters for its first-name, last-name and country field streams, and there are none today. Java code also cannot read most of the shared error reporters in the lambda holder as plain static fields: it has to go through the object instance and a getter. I want the new reporters added, and the video through settings and help reporters reachable as ordinary static fields, so Java screens can pass them directly. Kotlin callers should keep working as they do now.

ModuleLambda is a Kotlin object holding one (Throwable) -> Unit lambda per area, plus HELP_ERROR_REPORTER, which takes a ResponseBody. Most of them pass the error to Timber.d, and some do nothing. Because they are plain vals, Java sees each one only as a getter on ModuleLambda.INSTANCE. Marking them @JvmField turns them into static fields on the class, which is the shape the Java-facing helpers, such as the new static members on ServiceLocator, expect. I am not using @JvmStatic getters because a field is simpler and lets Java write ModuleLambda.VIDEO_ERROR_REPORTER. const is not an option for lambdas. I am annotating VIDEO through SETTINGS and HELP. ANALYTICS, SEARCH and IMAGE stay as they are for now. The edit-profile streams get three new reporters: FIRST_NAME_ERROR, LAST_NAME_ERROR and COUNTRY_ERROR. They log through Timber.d like the others, and each is a @JvmField.

The risk is in existing Java code. Any call to ModuleLambda.INSTANCE.getVIDEO_ERROR_REPORTER() or a similar getter stops compiling once the property becomes a field, so I still need to search the Java sources and switch those calls to field access. Kotlin call sites do not change. A small test should check two things. First, each annotated reporter is reachable as a static field from Java. Second, invoking the new reporters with a throwable completes without throwing.